The French messages FMWPLATFRM-14021 and FMWPLATFRM-14022 in the util resource bundle use a format element that is not valid MessageFormat syntax. Formatting them fails instead of producing readable graph-cycle and missing-vertex errors. They should format the vertex IDs as integers.

Two entries in UtilResourceBundle_fr write their placeholders as {0,integer} and {1,integer}. In java.text.MessageFormat, the second part of a format element must be a format type such as number, date, time or choice, optionally with a style after it. "integer" is only a style of the number type. It is not a type of its own, so building a MessageFormat from these patterns probably throws IllegalArgumentException. The user then gets a formatting failure instead of the loop-in-graph or unknown-vertex-ID message. The fix is to write the placeholders as {0,number,integer} and {1,number,integer}. That keeps the intent of formatting the IDs as integers.

I leave the doubled apostrophes in L''ID and n''existe as they are, because MessageFormat needs them to print single quotes. The English base bundle and the other locale bundles probably hold the same keys and should be checked for the same mistake. A test should format both French keys with integer arguments and assert that the IDs appear in the result and that no exception is thrown.